The printer has two problems. The init command (command value 0) closes the printer connection instead of opening it, so initialising leaves the printer unusable. Also, `getStatus()` reports OK whenever the background status check throws or has not finished within its wait, which hides real faults. Init should open the connection. A status check that fails or does not finish should come back as an unknown error, not OK.

In the command switch, case 0 calls `connection.close()` inside the block that wraps failures as "[Init] Exception.". An init step that tears the connection down is plainly wrong. The fix is to call `connect()` there, and the existing exception wrapping still fits. In `getStatus()`, the background task writes into a one-element `int[]`. The calling thread waits a fixed 300 ms and then switches on it. A fresh int array starts at 0, and 0 maps to `PrinterStatus.OK`. So if `checkStatus` throws (the catch only prints the stack trace), or the task is still running after 300 ms, the caller sees OK. A plain array slot also gives no visibility guarantee between the pool thread and the caller.

I'll replace the array with an `AtomicInteger` that starts at -1. It fixes both problems without reworking the fixed-wait design into a Future. Sentinel -1 should land in the switch's fallback and read as UNKNOWN_ERROR. I still need to confirm the default branch does that and that no case matches -1. The 138 and 139 codes stay as they are. Tests should pin three things. An exception from `checkStatus` gives an unknown-error status, not OK. A slow check that outlasts the wait also gives unknown error. A ready printer still gives OK, and not-ready and check-failed give out-of-paper and overheat. A further test should confirm that init opens the connection.